When a FileHandler is set up with a timestamp format, every log file name carries the same stamp: the time the class was first loaded, not the time the file is opened. Opening a new log file later should stamp it with the current date and time, so files stay distinct and correctly dated.

The handler keeps a private static final Calendar built once from Calendar.getInstance(TimeZone.getDefault()) at class initialisation. When the file name is built and stampFormat is non-null, it formats calendar.getTime(). A Calendar keeps the instant it was created with unless it is reset, and nothing here resets it. So every stamped name, across every FileHandler instance, reflects class-load time. Names can collide, or go stale after a long-running process rolls to a new file.

The fix is to get a fresh Calendar from Calendar.getInstance(TimeZone.getDefault()) right when the name is built, and drop the static field. I could instead keep the field and reset its time before each use. But a shared static Calendar is also mutable state across instances and threads, so a fresh local instance is simpler and shares nothing. The default time zone is still read, now at use time, but a zone change after class load would not show up in the stamp through this Calendar, since getTime() returns a plain instant, which seems fine. A test should open two files with a stamp format fine enough to tell them apart, at different times, and check that the stamps differ and match the current time.